On a person's home page, tapping 关注 when she has no doings should follow her, and tapping again should unfollow her, with the label switching between 已关注 and 关注. The "暂无动态" empty notice should stay visible throughout. This path should be covered by a test.

The follows test already unfollows "her" from the fans list and checks that the row's tv_focus reads 关注. It does not yet check her home page. I open PersonalActivity by clicking her avatar, img_sdv_head, in that row. Then I toggle ll_focus twice. After each tap the label should read 已关注 and then 关注, and "暂无动态" should still be shown. The likely failure is that the follow request or the page refresh that follows it either leaves the label stale or clears the empty view when the doings list is empty. The fix probably belongs in PersonalActivity's follow handling and its empty-list handling, which I still need to read.

I find tv_focus through the page's decor view because the button may sit inside an included header. I settle for 800 ms after each tap, as the rest of the test does. Toggling in both directions matters because the bug could hit only one of them. The test then carries on to myFollows, so the page must leave the follow state as it found it: unfollowed.